Robolectric test classes share one JVM. Only HomeTest clears leftover state before each test: event-bus subscribers from earlier screens, the stored user and location, and the location property. Other classes, such as WalletTest and MerchantTest, reset little or nothing, so a test can behave differently depending on which ran before it. Every test should start from the same clean state.

Today HomeTest has its own @Before that empties the EventBus default instance's private "subscribers" list by reflection, deletes the user, saves a blank Location, clears the "hd.location" system property and resets ApiStub. AccountTest and MallTest only reset ApiStub and delete the user. RequestLayerTest only deletes the user. WalletTest and MerchantTest have no per-test setup at all. Because the tests run in one JVM, screens from earlier tests stay subscribed on the bus and the app's statics keep the last user and location. That leaks between classes, so results depend on the order the tests run in.

Rather than copying HomeTest's block into every class, I put it once in the shared Ui helper as fresh(), and each class's @Before calls it. RequestLayerTest gets it too, ahead of starting its own web server. The reflective field access is fragile if EventBus changes, but having it in one place keeps that contained. What should be pinned down is that each test passes whether it runs alone or after the others.